EventBus subscribers and posters across the app compare event flags against bare integers such as 1029, 272 and 288. Nothing says what these numbers mean, and one typo can quietly break a screen-close or refresh. The flags should be named in one shared place so that senders and receivers provably agree.

In LoginAct, onMessageEvent calls finish() when an EventFinish arrives with flag 1029. EditCodeAct and BindFirstAct check the same literal. Other screens use their own numbers: 1030 for the video publish close, 1536 for WeChat pay success, and 272, 273, 256, 257, 260 and 288 for the various EventRefresh cases. Every sender and receiver repeats the raw value, so the link between them exists only by convention. The fix is a single EventTags holder of int constants, which LoginAct then uses as EventTags.FINISH_LAST_PAGE.

I'm using compile-time int constants rather than an enum because EventFinish and EventRefresh already take ints, and BindFirstAct uses the flag as a switch case label, which needs a constant expression. Each constant must keep its old value exactly so behaviour stays the same. Any other posters of 1029 that I haven't updated yet still need a check. A test could assert the constant values and that LoginAct finishes on FINISH_LAST_PAGE.